Two tests in the points mall test class, vouchersAndPointsCoverTheCashPart and anUntickedDeductionSpendsNoVouchers, each spell out in full how to open the integral mall checkout for one unit of goods 202. Each then waits until the ￥14.90 total and the 科技园路1号 address are shown. If the route, the extras or the ready condition change, both copies must be edited the same way, and they can drift apart. The opening of that checkout should be written once and shared by both tests. The tests should keep exactly the same behaviour.

Today both tests sign in and then build an ARouter route to /good/IntegralMallOrderActivity with id "202", total "1" and an empty optionid. They pass it to open and then call waitOn with the "checkout" label. The wait condition is the same in both: order_all_money reads "￥14.90" and the page texts contain "科技园路1号". After that the two tests split. One clicks tv_input_points_deduction to type vouchers. The other clicks fill_button straight away. The shared part is exactly the open and the wait, and nothing after it.

I'll move those two statements into one private static helper. It returns the ready Activity, so each test still holds its order reference for the clicks that follow. The open and waitOn calls already throw checked exceptions, so the helper declares throws Exception, as the test methods do. I'm keeping signIn() outside the helper and calling it from each test. That way the helper does only one thing and its name doesn't hide a login. I'm also not making the goods id or the price into parameters. Both callers use 202 at ￥14.90, and inventing arguments nobody passes would only make it harder to read. A short doc comment will give the goods, the price and what "loaded" means.

Nothing else in the class has to change. The same kind of tidying is going on in the checkout tests, where the coupon-picking and points-typing steps become helpers. The behaviour must stay identical: the same route extras, and the same wait condition on both the price and the address, so that clicks never land on a half-loaded page. No new test is needed. The two existing tests passing unchanged is the check.